The expert authentication screen still works with the old user-info type. The session now hands back the newer `UserInfo2` user model, so this screen no longer fits it and probably does not compile. It must read the current user through the new model while keeping its ID-photo audit check.

In `initData`, `ExpertAuthActivity` gets the current user from `UserSession.getCurrentUserInfo()` and holds it in a `UserInfo` local. It then checks `getIdpic1()`. If that value is not empty, it sets `idStateView` to the completed audit string. The session accessor is probably moving to return `UserInfo2` in another file. Then the local's declared type no longer matches, so this activity has to follow. I only need to change the import and the local's type. I will not add a conversion back to `UserInfo`, because that would keep two models in use.

I should still check that `UserInfo2` exposes `getIdpic1()` with the same meaning. If it does, the check and the string it sets stay as they are. Other places that call `getCurrentUserInfo()` probably need the same update. A test should confirm that a user with a non-empty ID pic shows the completed state and that a user without one does not.